In AwardOrderDetailActivity, the two setup helpers called from the init path are named initSwipeRefresh and isTranslucentOrFloating. Neither name matches what the method does. One sets up the two-column prize grid and the other sets up the three-column join-numbers grid. The misleading names make the screen hard to read and risky to edit, so each helper should be renamed after its actual job.

Today the init path calls initIntent, then initSwipeRefresh, then isTranslucentOrFloating, then initMultiGoods. initSwipeRefresh does no swipe refresh. It gives mRvGoods a two-column vertical GridLayoutManager and builds an AwardShowGoodsAdapter with its price hidden. isTranslucentOrFloating checks nothing about the window. It gives mRVJoinNums a three-column grid and adds spacing only when there is none yet. I'll rename them initGoodsList and initJoinNumsList. These are plain renames: the bodies stay the same, and so does the call order after initIntent.

The same pair of bogus names appears in several other activities, each with its own meaning, so each file gets names that fit its own behaviour. Both methods are private, so the only callers to update are the two calls in this class's init path. A grep for the old names is still worth doing to catch stray references in comments. There's no behaviour to test beyond the screen still building its prize grid and join-numbers grid as before. The spacing guard should still stop a second call from stacking another 5dp gap.